The subagent record class carries the meaningless name FixedWidthRecord2, so code handling subagents is hard to read. It should get a name that says it holds a subagent's code, number, date and description. Every user, including this order list screen and the tests, must keep compiling and behaving identically.

FixedWidthRecord2 holds four fixed-width fields: code, number, date and description. Its only role is to represent a subagent. It is parsed from "agent" elements in AppState and from store 0x05 in RmsSettingsStore. OrderListScreen casts to it in three places. With mode3 equal to 1 it builds item titles as code-description. In select mode, the left soft key writes the selected record's code into PaymentScreen's amountField. In view case 1 it builds the "Субагент" and "Имя" labels. The name says nothing about any of this, and it sits right next to FixedWidthRecord, which is easy to confuse with it.

I am renaming the class outright instead of adding a wrapper or subclass. A second type would make the instanceof check in RmsSettingsStore's serializer ambiguous. Every cast, the parse calls, that instanceof and the StoreTest and ServerTest references all have to move together. Any one left behind means a compile error or a ClassCastException. Field names and the padding widths stay the same, so stored records still load. The existing round-trip tests on store 0x05 should keep passing with only the class name changed.